The cascade comment list exposes its footer-state setter under opaque numbered names (setState2 and setState3). Different controllers call different variants, so nobody can tell from the name what the call does or which one to use. The footer-state API should have a single, descriptive name that every caller in the comment list uses the same way.

CommentListController2 drives the footer of CascadeScrollListView through setState3. It passes STATE_FORBID when showing the load-more footer, the incoming state in onRefreshed, 0 when the adapter list is empty, 1 for the empty view that opens the write-comment page, and 3 when showing the comment count. CommentListController and BaseCascadeDetail do the same kind of work through setState2. The numeric suffixes say nothing about purpose. They also hide that both names feed the footer, which is the part these controllers then adjust with setFootViewAddMore and resumeFromFullWidthEmptyBar.

I'm consolidating on one descriptive method, setFooterState, and pointing every call site at it. I keep the same arguments, including the literal 0, 1 and 3, so the state values are unchanged. Whether setState2 and setState3 differ in behavior inside the list view still needs a careful look before they merge. If they do differ, one name can't stand in for both without a change in behavior. The list view itself and any other callers probably need updating too. A test should confirm that each controller path still lands on the same footer state as before.